The deals cart interface is called CartRepository5. The name is unclear and says nothing about its role in the deals cart flow. Give it a descriptive name across the codebase so the tab view models, use cases, DI module and tests read clearly and stay consistent.

The interface declares the cart operations for deals: removeDealsProduct suspends, and the insertOrUpdate overloads return a Flow<String>. Its name, CartRepository5, tells a reader nothing, and a numeric suffix suggests there are siblings to tell it apart from. The contract itself is fine. Only the name is the problem, so I am renaming it to DealsCartRepository and changing no signatures. A typealias that keeps the old name would leave two names for one type, so I am not adding one.

In DiscountTabViewModel only the import and the cartFlowUseCase constructor parameter type change. The same rename has to reach every other place that uses the type: TabViewModel, ComboTabViewModel, FreeGoodTabViewModelFactory, MixMatchDetailsComposeViewModel, DiscountDetailsViewModel, NewProductsCarouselViewModel, CartRepositoryProxy, InsertOrUpdateCart, GetCartQuantityByIdUseCase, CartRepositoryImpl, the Koin factory binding and the Robolectric test's koin.get call. The Koin binding matters most. If it still names the old type, the module fails to compile, since no typealias keeps that name. FreeGoodsDetailsRulesTest resolving DealsCartRepository from Koin is a good check that the binding and the consumers agree.